Fix Topology fails on layers where edge splits produce more edges than the initial bookkeeping allows. A simple case is a row of squares, each slightly offset from the next: the run breaks instead of producing shared boundaries. Separately, the chosen topology option and the "create new layer" choice are lost when settings are saved and reloaded. Both should work reliably.

In the topology pass, EdgesToCheck is allocated once as a boolean array of twice TheEdges.GetMaxEdges() at the start, with every entry true. When SplitEdge returns a result, the code flags Result[1] in that array unconditionally. With many adjacent squares snapping together, the number of splits can push new edge indexes past twice the starting count, and the write goes out of bounds. I could size the array larger up front, but no fixed multiple is guaranteed to be enough. So I'll grow it on demand: when Result[1] is at or past the array's end, copy it with Arrays.copyOf to twice the current GetMaxEdges(), and fill the new tail with true so that unseen edges still get checked, matching how the array starts. The comments on the field and at the allocation need updating to say it grows.

The settings writer stores only SelectedOnly and Tolerance, so TheOption and CreateNewLayer never persist. I'll write Option by enum name when it isn't FIX_TOPOLOGY, and CreateNewLayer when false, so defaults stay out of the output. On load I'll read them with the current values as fallbacks, using OPTION.valueOf. The test should run FIX_TOPOLOGY on eight squares spaced 1.001 apart with tolerance 0.01 and check that each neighbouring pair shares a boundary of length 1. It should also round-trip REMOVE_UNUSED_EDGES and CreateNewLayer false through WriteToSTX and LoadFromString.